The service-center fragment and several other fragments and adapters still cast every result of findViewById by hand, and some static helpers take a raw List and cast its items. These casts add noise, draw lint warnings about redundant casts and unchecked types, and hide type mistakes until runtime. Clean up this code so view lookups rely on the generic return type and the banner click handler is typed to its real element type. Behaviour must not change: the same views are bound, the same listeners are set, and banner clicks still do the same thing.

In the service-center fragment's view setup, each field such as tvWechat, llQq, layoutWechat, layoutFaq and tvTip is bound with an explicit cast like (TextView) or (AlphaLinearLaoyut) around view.findViewById. A few neighbours in the same block, such as dividerRebate, layoutTip and dividerQq, are already assigned without a cast. That shows the uncast form compiles here, so the casts are probably left over from before findViewById was generic. They add nothing: the compiler infers the target type from the field it is assigned to, and a wrong layout type still fails at the assignment.

The static onBannerItemClick takes a raw List and casts list.get(pos) to RollMsgInfo. The raw type turns off checking at every call site and triggers an unchecked warning. I want the parameter to be List<RollMsgInfo>, so the element access needs no cast. The body stays the same: a null entry, or an entry whose getJumpInfo() is null, is still skipped with no statistics event and no navigation, as the comment there says. The risk is the callers. Any caller passing a raw or differently typed list gets a compile error or a new unchecked warning. I still need to look at how the banner library hands its list to this method. If it passes a List<Object> or a wildcard type, I'd adjust that caller rather than fall back to the raw type.

I'm choosing to drop the casts rather than switch to view binding or a helper method. Those routes would touch the layout files and the field declarations, and this is meant to be a purely mechanical cleanup. Keeping the field types as they are also keeps the casts' meaning: an AlphaLinearLaoyut field still gets an AlphaLinearLaoyut. If the layout ever holds something else, the ClassCastException is raised at the assignment, because the compiler inserts a checked cast for the inferred generic type.

The same pattern runs through other files, and I'll treat them in the same pass. MyTreasureRecordFragment, MyAnswerFragment, MyQuestionFragment, EmptyStateAdapter and HomeRebateFragment all have redundant findViewById casts. MyAnswerFragment and MyQuestionFragment have newInstance methods that store into a local only to return it, which I can shorten to a direct return. HomeRebateFragment passes String.valueOf(AppRebateListFragment.pendingRebateRecord) to setRebateListLastPayTime. That wrapper is only redundant if pendingRebateRecord is already a String, which I still need to check. If it is, the value written and the null check with its reset to null behave as before.

On edge cases, the inferred-type form only compiles when the target is a variable or field of a View subtype. Any place where the result is passed straight into a method argument or chained needs care, because the type may then be inferred as View, or inference may fail. In the blocks I'm touching, every lookup is assigned to a typed field or local, so this doesn't arise. The null checks in EmptyStateAdapter on imageView and textView stay as they are.

As for testing, this is behaviour-preserving, so the main check is that the project compiles with fewer warnings. On top of that, I'll open the service center and confirm each contact row and the FAQ, feedback and complaint entries still respond to taps. A unit test on onBannerItemClick should pin down that entries with null jump info, and null entries, produce no navigation or event, while an entry with jump info still does.